Local variable names in the model-loading code are abbreviated or misleading. In loadTextures the TextureManager instance is called `textManager`, which reads like a text handler. I want clearer, consistent names so the texture-loading path is easier to read. Behaviour must stay exactly as it is.

In loadTextures I fetch the singleton with TextureManager.getInstance() and store it in a local named `textManager`. I then loop over the `textures` pairs and call addTexture only when containsTexture reports the name missing, so a texture another model already registered is reused. The abbreviation suggests "text", not "texture", which misleads anyone reading the method. The fix is a pure rename to `textureManager`. The lookup, the containsTexture guard and the openRawResource call all stay as they are.

ModelAndAmbientMD2 repeats the same guard in a loop that also calls setTexture on the model, with the same `textManager` local, so I rename it there too to keep the two consistent. While I'm at it I clean similar names elsewhere: the loop variable `entrySet` in ModelManager.getKey, which holds a single entry, and `activity`/`arg0` in SigninTask. No test is needed beyond checking that everything compiles and the existing texture and signin behaviour is unchanged.